When a file import binds pictures to business records, a record that has no matching file information stops the whole batch. Every record after it is skipped, so those records never get their picture field filled in or saved, even though their images were uploaded. The result depends on the order of the records, and no error is reported. Wanted: a record with no file information is simply passed over, and the remaining records in the same batch still get their pictures bound and saved. A test should cover this mixed batch.

In the picture field deal service, the binding loop walks the business dynamic objects. For each one it reads the id and looks up that id's list of file field infos in dataIdFileGroupMap. When the list is null or empty, the code returns out of the method entirely. That works only if the record without a file comes last. Any record later in the collection is dropped, and so is whatever work follows the loop. In practice a batch where only some employees have photos in the zip silently loses photos for everyone ordered after the first gap.

The fix is to change that early return into a continue, so the loop skips just the current record. I considered filtering the business objects down to those with entries in the map before looping. That would also work, but the null/empty guard is already in the right place, and changing one keyword keeps the behaviour otherwise identical. Records that do have infos still use only the last info in their list, as the existing comment says, so that part is untouched. I still need to check what runs after the loop, probably the save of the collected objects, to make sure it now sees every updated record. I also want to confirm that nothing relied on the early exit.

The test should build the failing order explicitly. I save two tst_fileperson records, "1001" without any file info and "1002" with one. The single FileImportFileFieldInfoBo targets 1002's id, has field "photo", and carries a FileInfo whose fileId is "/img/1002.jpg". I pass both objects to doBingingAttachment of the PICTURE service, with the file-less one first. Then I reload 1002 and assert its photo equals "/img/1002.jpg". With the old return that assertion fails, because the loop exits on 1001.